The army medical colleges list should behave exactly like the private medical list: a grid of colleges by short name where tapping one opens the medical detail page for that college. Keeping a separate adapter for army colleges means the two tabs can drift apart.

Today `showUniversities` in `ArmyMedicalFragment` builds a fresh `ArmyMedicalAdapter` for each result list and sets it on `recyclerView`. The army tab has its own adapter even though it shows the same kind of `UniversityModel` data as the private medical tab. I want one medical-college adapter that both tabs share. It shows each `Short_Name` in the `item_view_eng` layout with the `falldown` animation. On a tap it stores the tapped model in `AppData.university`, which `SecondPageMedical` reads, and starts that activity.

In this fragment I only swap the import, the variable's declared type and the constructor. The local variable can keep its `armyMedicalAdapter` name. The shared adapter calls `items.size()`, so a null list from `loadUniversities` would throw; that path still needs a look. `PrivateMedicalHolder` has to exist alongside the adapter. `ArmyMedicalAdapter` can probably go once nothing else uses it. A test should check that tapping the item at a given position sets `AppData.university` to that model and launches `SecondPageMedical`.